On Android 7.0 (API 24) and later, tapping "立即安装" to install a downloaded update fails, because the installer is handed a plain file:// URI to the APK. Installing the update has to work on these versions, and the test should prove the installer can actually read the APK.

Right now the install path builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK and the package-archive type, and passes a file URI for updateFile. From API 24 on, a file:// URI may not leave the app, so the installer cannot open it. The fix is to wrap updateFile with FileProvider.getUriForFile using the authority "com.oblenix.app.activity.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I only do this when SDK_INT >= N, so older releases keep the file URI they already handle. The authority has to match a provider entry in the manifest, and its paths have to cover the update file's location. I still need to check that.

The current test compares FileUtil.updateFile's path with the intent data path, which says nothing about whether the installer can read the file. Instead the test should check that the scheme is "content" and that the read-grant flag is set. It should also open the URI through the application's ContentResolver and confirm the bytes match the downloaded apk. That exercises the provider configuration end to end. This assumes the Robolectric run targets API 24 or later, so it takes the new branch.